When the availability lookup for a room comes back with an error for an attendee, the room is treated as free. That can let someone book a room that is actually occupied. A failed lookup should count as "not available", because the room's occupancy is unknown.

In EWSCalendarIntentService, the loop over results.getAttendeesAvailability() only acts on entries whose getErrorCode() equals ServiceError.NoError. It walks their calendar events, builds a booked Interval for each, and checks it against the requested slot. An entry carrying an error is skipped silently. Since roomIsAvailable probably starts out true, a failed lookup never clears it, and the room is reported as free. This is the wrong default. Unknown occupancy should fail closed, so I want any non-NoError entry to set roomIsAvailable to false, and the existing event walk to run only in the else branch.

I considered logging the error or retrying. Neither stops a wrong "available" result, so the explicit branch is the right fix. The old comment describes the fail-open behaviour and has to be rewritten. CreateTest contains the same skip-on-error logic with its conflict flag, so it needs the matching flip to stay consistent. A test should pin down that an entry with an error code and no events yields "not available", and that a NoError entry still goes through the normal overlap check.